The password setup screen and the lock screen pick the keypad style from raw numbers (1993, 1994) in the saved theme setting, and the setup screen tracks its entry state with a bare 0. Nobody reading these screens can tell what the numbers mean, and the two screens could drift apart. I want named, shared theme codes and a named initial state, with every saved theme behaving exactly as it does now.

Right now SetPasswordActivity starts keypadTheme at 1993 and reads "KEY_CURRENT_THEME" from AppSettings with 1993 as the fallback. If the value is 1994 it builds AltNumpadTheme, if it is 1993 it builds DefaultNumpadTheme, and any other value gets ClassicKeypad. PasswordLockActivity repeats the same numbers and branches. onCreate also sets state to 0, and the meaning of that value is only implied. The bug risk is duplication. The theme codes are a contract between whatever screen writes the setting and every screen that reads it, yet each reader hard-codes them. So I plan to refer to ThemeActivity.THEME_CODE_DEFAULT and THEME_CODE_ALT in both activities, and to a PASS_STATE_NONE name for the initial state. I still need to check where those constants live and that they exist.

The key constraint is value stability. These codes are stored in preferences, so the constants must keep exactly 1993 and 1994. If they don't, users who already chose a theme would silently fall through to ClassicKeypad. PASS_STATE_NONE must likewise equal 0, or whatever logic compares state against 0 will break. The else branch stays a catch-all for unknown values. A test should pin down three cases for both screens: a stored 1993 or a missing key gives DefaultNumpadTheme, 1994 gives AltNumpadTheme, and any other value gives ClassicKeypad.